The value class that describes an ad the app has shown is called AdInfo4. That name says nothing about what the class holds, and the trailing number suggests a version or a sibling class that does not exist. The class records a shown ad's network, kind, price and position. AdComponent.createView returns it, RecentItemStore keeps it as JSON, the ad source stack records it, and AdRequestManager2 reports it. It should carry a name that says it is information about a shown ad, and every user of it should follow that name, so readers stop guessing what "4" means.

In AdRequestManager2, AdInfo4 appears as the result of current.createView() and as a locally built debug-price object. It is also the parameter type of reportAd, onReportSuccess and the static forwardReport. The class's own doc comment already calls it what the app learns of a shown ad, so I am naming it after that description. I am not creating a separate wrapper type, because nothing else models shown ads and a second class would only add conversions.

A pure rename has to reach every reference at once or the build breaks. That means the abstract AdComponent.createView and its Kotlin override in AdController, ActivityRecord's field, factory and doc comment, both local variables in AdSourceStack, RecentItemStore's list helpers and add, and PopupController.getInfo. In this file I only change the type names. The decoded field keys, the request JSON and the control flow stay exactly as they are. I leave the local variable name adInfo4 in AdSourceStack alone; it is harmless, though it could be tidied later.

The edge case to think about is RecentItemStore. It stores the list with JSON.toJSONString and reads it back with JSON.parseArray using the class literal. Data already saved on devices is probably keyed by property names rather than the class name, so it should still parse. I still need to check whether any serializer setting writes type names into the JSON. A test should pin this down: a list saved under the old format must load back with the same fields, and the report request parameters built in reportAd must be unchanged for the same input.